Several Gson model classes import SerializedName under local aliases such as JsonField or JsonName, so the same annotation goes by different names in different files. That makes the models harder to read and search. Every model should use the annotation under its real name, SerializedName.

Right now Textbook imports com.google.gson.annotations.SerializedName aliased as JsonField and puts it on all six constructor properties, from publicCode through cipId. Other models such as Recommendation, AnswerPayload, UpdateNpsBody and Args use the same alias, while CourseResponse and UserPaywallBypassDetails use JsonName. Java classes like DiscussionComment already write SerializedName directly. The aliases are only cosmetic, but a grep for SerializedName misses the use sites in these Kotlin files, and the comments on HoudiniMessage, HoudiniMeta and DiscussionComment refer to a "JsonField" annotation that readers will not find by that name.

I am dropping the alias in the import and renaming each use site, keeping every JSON key string exactly as it is. I am not adding a typealias, because that would just replace one indirection with another. Use-site targets such as @field: on the Houdini payloads stay as they are. The comments that mention JsonField get updated too. Serialization should be unchanged, so a Gson round-trip test on Textbook that checks keys like "cover_url" and "cip_id" would pin that down.